Long video clips need test coverage for publishing. The current publish tests use short clips, so nothing checks that a clip bigger than the server's upload block size arrives complete. This matters most when a clip is just past a block boundary, because the final short section is the one most likely to be dropped or cut. I want a test that publishes a clip of about 16 MB plus one byte. It should check that the status is posted with the expected text and that the stored file matches the clip in length and in its last byte.

The existing publish tests open the editor, publish, and read back the report and status from the fake backend. None of them uses a clip big enough to be split into sections. From the test's description, the server takes 512 KB blocks and expects them in order, so a large clip goes up as a series of sections. A 16 MB clip divides evenly into those blocks. Adding one byte leaves a final one-byte section. That tail is where an off-by-one in the section count or the last read would show up, so I size the clip at sixteen 1 MB writes plus a single byte with value 7.

The sections have to reach the server one after another. If the publisher schedules section uploads on the Rx io scheduler, they could overlap. I redirect the io scheduler to a single-threaded scheduler through RxJavaPlugins for the duration of publish, and reset the handler in a finally block so other tests are not affected. I vary one byte per megabyte so the blocks are not all identical. The PublishEvent gets an empty sequences stack and a draft with a message. I wait on the backend until an UploadEvent with STATE_SUCCESS appears, rather than sleeping.

The test should check that the last posted status has the text "#Topic# Long walk", so the message still reaches the post after a multi-section upload. It should also look up the stored file by the media path with the "/files/" prefix stripped, and check that its length equals the clip's length and that its final byte is 7. A length match alone would not catch a tail padded with zeros, and the last-byte check does. No production code changes are planned here. If the test fails, the chunking in the publisher probably needs a look.